The search screen's code is hard to read because of its names. The friend lists are called mFiendList and mFiends, which are typos for "friend". The search text is held in mKeyboard, although it is a keyword and not a keyboard. Several parameters and locals use a leading underscore, such as _headerLay, _friends and _intent. Nearby code has misleading names too: Friends.parseListFromJSON builds its list in "cities", and there are names like testMode, share and bparams. I want clear, correctly spelled names across these activities, with no change at all in behaviour.

The search activity keeps two friend lists. The first, mFiendList, holds the full result of getFriendsInfos. It is reassigned on each success, and in stranger mode it is handed straight to the StrangerListAdapter. The second, mFiends, is the list the adapter is built over, and it is only ever cleared and refilled in place. The current query sits in mKeyboard. afterTextChanged fills it by stripping every space. In friend mode searchFriends then does a case-sensitive substring match against nickName. In stranger mode the query goes to mFriendsController.searchFriends in pages of 10.

None of that logic is wrong. The problem is that the names fight the comments. "Fiend" reads like a different concept, and "Keyboard" suggests an input device rather than the text being searched. The two lists also differ by only three letters, which makes the important distinction between them easy to miss. That distinction is that one list is reassigned and the other must stay the same instance the adapter holds. So I want mFriendList, mFriends and mKeyword.

I am doing a pure rename and not restructuring. The comments already state the invariants a restructure could break. One is that mFriends is never reassigned, because the adapter was built over that exact instance. Another is that page 1 clears the results while later pages append. In the stranger callback I will drop the _friends local and pass the parsed list straight to addAll. That is the same call on the same object, so ordering and contents stay identical. It also preserves the documented quirk that parseListFromJSON can put null elements in the list for non-object entries. I am not touching that quirk here.

The same cleanup covers the other files, where names either use an underscore prefix or describe the wrong thing. The _headerLay parameter becomes headerLay in SearchActivity and TestActivity. Parameter names do not take part in Java overriding, so the initTitleView overrides keep working. Other BaseListActivity subclasses probably use the same name and still need a look for consistency. In parseListFromJSON, cities/city become friendsList/friend. In the post activities, _intent and mStartIntent become intent and bparams becomes topBarParams. In PostDetailActivity.onCreate the intent local is inlined, and postId is still read before super.onCreate. I also rename the parameters mContext, f, testMode and share to context, friends, titleMode and shareImage, and update the javadoc to match. titleMode matters most, because the comment says passing true selects title mode. Every intent extra key stays exactly as it is, including "extra_mode", "extra_parcel", "extra_post_id" and EXTRA_SHARE_IMAGE. Callers and receivers therefore do not notice.

Because these are fields and private or local names, nothing outside each class can refer to them, except the public static helpers. Their parameter names are invisible to callers. I still need to check that each renamed field leaves no missed reference, for example inside the anonymous TextWatcher or the ResultCallback. A compile will catch any I miss.

A test should pin the behaviour down so the rename can be trusted. In friend mode, an empty query clears the list. A non-empty query keeps only nicknames that contain it, with case-sensitive matching. Spaces are stripped, so "li ming" matches "liming". In stranger mode, an empty keyword clears the results without a request. A page-1 response replaces the results, and a later page appends. The adapter must keep pointing at the same list instance throughout. For the launch helpers, a test should check that the extras written under each key are unchanged.